When the beneficiary selection screen is opened without arguments, sending money drops the chosen beneficiary. This happens both from the Send button and from a beneficiary's "send money" action. The delivery details screen then opens with nothing to work with. The chosen beneficiary should always reach the next screen, whether or not this fragment was given arguments.

In both send paths, BfcBeneficiarySelectionFragment takes its own `arguments` and calls `putParcelable("bfc-beneficiary-bundle-key", ...)` with a safe call. If `arguments` is null, the put is skipped and null goes to `replaceFragment` for BfcDeliveryDetailsFragment. The selected beneficiary, or the one tapped in the list, is silently lost, and the next screen probably fails or shows empty state. The comment in the btnSend branch even describes the null pass-through as intended, so it has to change along with the code.

I'll fall back to a fresh `Bundle()` when `arguments` is null and drop the safe call. When arguments exist, they are still reused as-is, so their keys still carry over to the delivery screen. The fix goes in both places, the btnSend branch and the `R.string.send_money` action. A test should open the fragment with no arguments, trigger each path, and check that the delivery details fragment gets a bundle containing the beneficiary under that key. A second check should confirm that existing argument keys are kept.